The document screen's view model is written against names the lifecycle library does not have. Its base class, the LiveData field type and the calls that push states (a0, s, j, and an override called i) are unclear. So the document screens and their subclasses do not build cleanly, and cleanup on teardown probably never runs. It also calls isComplete and getDisplayName on Document, which do not match the model. The view model should use the standard androidx ViewModel and MutableLiveData API and the current Document methods. The close flow, save-and-send, and sync outcomes must behave as before.

DocumentViewModel holds the loaded document and drives the screen through KeyValuePair states kept in a protected field, state. That field's type is s, the class extends a0, and every state change goes through state.j(...). Teardown sits in an override named i(), which unregisters from the event bus and disposes the repositories. The class comment even says it unregisters "in i()". None of these names is part of androidx.lifecycle, even though the file already imports LiveData from there.

The cause is that the class is tied to names that are unclear and do not match the library it is meant to use. The teardown is the most serious part. If i() is not the method the framework calls when the owner goes away, then EventBusUtils.unregisterIfNeeded and the repository disposal probably never run, and the view model leaks through the bus. So I will extend ViewModel, declare state as MutableLiveData, replace every j with setValue, and override onCleared. I will also update the class comment so it names onCleared. Two document calls need to change as well: the close check will use isChecked instead of isComplete, and the load log will use getTitle instead of getDisplayName. I still need to confirm that Document exposes both methods.

For the state pushes, I could map j to either setValue or postValue. I am choosing setValue. postValue defers delivery and merges rapid updates into one. That would break sequences that emit two states in a row, such as showLines followed by a FILTER_STATUS update in the serve subclass. It would also break the message state set just before the document is closed and saved. setValue keeps the order and delivers each state. The catch is that setValue must run on the main thread. The sync message handler is an event bus subscriber, and the save and delete observers are inner callbacks. I need to check that each of them is delivered on the main thread, probably through the ThreadMode setting, before relying on setValue there. The create subclass already pushes its permission states from repository observers, and those will use postValue, which suits callers that may run off the main thread.

The close logic must stay exactly as it is, apart from the method rename. A document that is not editable gives the incomplete state. An editable document that is not yet checked is deleted if it has no lines, and otherwise gives the lines-pending state. Anything else is saved without sending. In the save path, the send-after-saving branch still sets the "saving and sending" message, stamps the end date and closes the document before saving. That way SaveCallback sees isClosed and sets syncPending before posting SYNC_SEND. The other branch only sets the "saving" message.

Other code must change alongside this one. The subclasses still refer to a deleteDocument field that the base does not declare, and they should use document instead. Their state.post and state.j calls have to become postValue and setValue. The create view model's IdUtils check moves to FilterUtils.hasNonZeroId, and the serve view model's PermissionChecker moves to MenuHelper. Any other code that overrides i() or calls j on these states will need a look too.

Tests should run under an instant task executor. They should check that the close path emits the incomplete, lines-pending or save outcome in each of the cases above, and that it deletes an unchecked document that has no lines. A SUCCESSFUL sync message should give the success state and any other status the error state. Finally, onCleared should unregister the view model from the event bus.